In the purchase-customer lookup dialog, typing a name does not search for it. The request only goes out on the next keystroke, so the last edit's results never appear until something else is typed. Typing should search for the current text after a short pause.

In `Cd_PrchCust.search()`, any live `searchThread` is interrupted and a new thread starts. That thread posts message 2, then spins in a `SystemClock.sleep(10)` loop until `Thread.interrupted()` is true. Only after that does it do the 800 ms sleep and send the request. So a thread proceeds only when a newer search interrupts it. The newest thread always sits waiting, and the final edit never gets its own search. The code comments even describe this hand-off as intended.

I will drop the wait loop and make the 800 ms `Thread.sleep` the debounce. When a newer search interrupts that sleep, the catch returns instead of printing the stack trace, so only the latest search gets through. If the interrupt lands before the sleep begins, the flag is already set and `sleep` throws at once, which is what I want. An interrupt that arrives after the sleep, while the request is running, is not caught there. That path probably still needs a look. The empty-fields check stays as it is. In `AssetJobsTest`, the "searches on the next edit" comment goes, and the test should show that a single `type` of "오비" followed by `pickFirst` finds "오비맥주".